The observer that shows the filter's collection time in FilterActivity is named PaymentEventObserver, even though it has nothing to do with payments. The misleading name confuses anyone reading or wiring up the filter screen. It should carry a name that says what it does, with the behaviour left unchanged.

In FilterActivity, getViewModel().collectionTime is observed with PaymentEventObserver(this, 5). That class takes the activity and an Int kind, and its onChanged just calls activity.updateCollectionTime(filter). Its own doc comment already says it shows the collection time of the filter. The name is the only problem. Someone scanning the observer registrations beside DietObserver and HideSoldOutObserver would reasonably assume a payment hook is involved.

I am renaming the class to CollectionTimeObserver and moving its file to match. The constructor stays the same, so FilterActivity only needs the import swapped and the one construction site updated. The kind value of 5 stays as is. I considered leaving a typealias for the old name, but a clean rename is simpler. Any other references to PaymentEventObserver elsewhere in the project still need a search so they are updated too. No behaviour changes, so the check that matters is that the build compiles and that collection-time updates still reach updateCollectionTime.